The "my offers" panel that lists the player's accepted market offers does not work. It is tied to the player's guild instead of the market building the player opened. It does not build cleanly: the cancel button uses a type and colour that are unclear, and the click listener is not imported. It also closes almost at once, because its proximity check compares the wrong things. The panel should open for the current market and stay open while the player is on the same floor and near it. Its Cancel button should be red, and cancelling and refreshing should go to that market's account.

Today `open()` sets `this.guild` from `player.guild`. The close check in `update()` treats the panel as belonging to the wrong user when `localPlayer().getId() != guild.getId()`. A player and a building are different objects, so their ids will probably almost never match. That makes `wrongUser` true on nearly every frame and the panel closes. The sibling offers panel and the market window both work from `player.currentMarket`. This panel should follow the same source, so `guild` comes from `currentMarket`. The real question is whether the player is still standing at that building. I compare `getLayer()` of the player and the building, and keep the existing `distance(...) > 9` bound unchanged.

The cancel button is declared as `TouchActor`, and it is coloured with `Color.A`. Both names are unclear and probably do not resolve. `ClickListener` is also used without an import. The variable only needs `setColor` and `addListener`, so `Actor` is enough. I import it together with `ClickListener` and give the button `Color.RED`, which marks a destructive action. I could use `TextButton` as the declared type, but nothing here needs its API, so I do not.

The network calls read `guild.info.id`. The sibling panel now sends `guild.account.id` for its created-offers request, so `cancelOffer` and `requestAcceptedOffers` should read the same field. The market's account id then identifies the offers the same way in both panels. The null guard on `guild` inside the confirm dialog's `result` callback stays as it is. The panel may have closed, or the market may have been cleared, between the click and the answer, so the callback must still check before it sends. The refresh still fires once, after `elapsed > 3`, when `needsRefresh` is set.

Other code still needs a look. Whatever opens this panel should first set `currentMarket` before the panel is shown. If `currentMarket` is null, `open()` already takes its null branch. A test should check several things. The panel stays open when the player and the market share a layer and are within 9 tiles. It closes on a different layer, beyond that distance, or with no market. Confirming a cancel sends the offer id with the market's account id. Declining, or confirming after `guild` becomes null, sends nothing.